The wallpaper list screen exposes its view binding only as a generic ViewBinding. Every use of it, in the activity and in the wallpaper flow tests, has to cast it to ListLayoutBinding before it can reach the grid or the header button. The screen should expose its concrete layout binding so callers can use it directly, with no casts and no chance of a wrong cast.

ListIslamWallpaperActivity extends BaseActivity<ViewBinding>(9), and its inflateBinding is declared to return ViewBinding, although it always returns ListLayoutBinding.inflate(layoutInflater). So setupContent casts binding to ListLayoutBinding twice, once for frameLayout's safe-click handler and once to attach the WallpaperAdapter to recyclerView. The tests do the same cast to get the grid. None of these casts are needed. They exist only because the type parameter is too wide. I'll make ListLayoutBinding the type argument and the return type of inflateBinding. The compiler then knows the binding's type, and every cast can go. Adding a helper property that hides the cast would leave the generic type too wide and keep the cast in place.

In the activity, that means dropping the now-unused ViewBinding import. In the test, both grid lookups become list.binding.recyclerView, and the ListLayoutBinding import goes away. The test checks themselves do not change. With every ad flag on, there are 43 items and the ad slots sit at 1, 6 and 11. With showListNative2 off, there are 42 items and the ad slots sit at 1 and 11. Those assertions stay as they are and confirm that nothing about runtime behaviour shifts. It is still worth a look whether other screens or shared helpers cast this activity's binding and need the same cleanup.